The session detail screen's tab binding gives no access to the engagement tabs block or to the register/join action bar under the tabs. Because of that, the activity cannot hide engagements when a session has none, and it cannot drive the action button. Expose both from the binding.

Today ProfileEditTabsBinding gets every view through its positional constructor, ending with dividerLine, tabLayout and viewPager. There is no field for the engagements container or for the session action bar. The expanded SessionDetailActivity needs both. It has to hide the engagements block when a session has no engagements, and it has to wire the register/join button. Adding more positional parameters would make an already fragile signature worse. Six LinearLayouts, three TextViews and two ImageViews already share types there, so a reordered call compiles but binds the wrong views.

So I'll resolve these views inside the constructor with _root.findViewById. engagementsLayout is a plain View. The action bar becomes a SessionActionViews wrapper that finds sessionActionLayout and sessionActionButton. Some callers probably know it as actionLayout, so I'll expose the same instance under both names. Any layout without these ids leaves engagementsLayout and the wrapper's root and actionButton null, and callers probably need to check for that. A test should inflate the tabs layout and confirm that both fields resolve. It should also check that actionLayout and actionBinding are the same object.